The coupon countdown in the VIP subscription screen formats its hour, minute, second and millisecond labels using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the labels should reference named string resources instead, keeping the countdown display reliable across builds.

CouponCountdownTimer splits the remaining milliseconds into hour, minute, second and millisecond values. It then fills the four text views in countdownView.binding by calling getString with hard-coded integers. The hour, minute and second labels share one integer, and the millisecond label uses a different one. Those integers are only valid for one particular generated resource table. Once the string resources are added, removed or reordered, they can point at the wrong string or at nothing. I plan to give both format strings real names, coupon_countdown_unit and coupon_countdown_millisecond, and reference them through R.string. The same cleanup is happening in MainActivity, MainViewModel and the timeline view model. I prefer this to reading the IDs at runtime with getIdentifier, which would hide the problem rather than let the compiler catch it.

This file needs an import for the R class. I am using com.britefen.user.R here, but several neighbouring files import com.britefen.zip.R, so I still need to check which module's R actually defines these strings. Both string entries must exist with a format argument that matches the Long values passed in. A test should check that each label renders its value through the intended format.